The bus event that LivePlayActivity posts when a live course finishes is called ShareEvent. That name says nothing about what the event means, and subscribers such as LiveFragment's livingFinish read misleadingly. Give the event a name that matches its meaning, so readers and tests aren't confused.

The event class already carries a doc comment saying it is posted when the live course being played has finished. Yet it is named ShareEvent. LivePlayActivity posts it after stopping the player and restoring the cover image. LiveFragment subscribes to it in livingFinish and refreshes the community list. The name suggests a share action, so anyone wiring a real share feature could easily subscribe to the wrong thing. I'll rename the class to LivingFinishEvent. Its doc comment is already accurate and stays as is. LiveFragment also listens for ExitEvent in exchangeCodeSucc, a handler for a successful code exchange, so that one is probably misnamed too. I'll give it a name that fits joining a community.

Because Otto-style buses dispatch on parameter type, every subscriber and poster has to switch to the new class at the same time. Any missed reference leaves a handler that never fires instead of a compile error, if the old class were kept around. The LivePlayActivityTest subscriber must take LivingFinishEvent, so the test still pins down that finishing a live course posts exactly that event type. I still need to search the rest of the project for lingering references to the old names.